When the system storage plot is set to "Percent of Zone", the reservoir markers and the system total are drawn at their raw storage values, not at a percent of zone. A pool at 60 ft in a 10–70 ft conservation zone should show at about 83% (5/6 of the way up), but it shows its acre-feet instead. The reservoir values and the system value need to land on the percent axis for the current time step.

Right now, when `plotType` is `PLOTTYPE_ZONE`, `getReservoirValueAt` returns `reservoirStorage[index]` unchanged. That is the same value the default branch returns. `getCurrentSystemStorage` returns `currentSystemStorage` (the truncated sum from the last `setTime`) for every plot type. The curves in zone mode are in percent-of-zone units (`balanceCurves`, `systemStorageZoneValues`), so the points are drawn against an axis they do not match. The fix is to map each storage onto that axis. I take the storage table for the same step from `ReservoirSysOp.getSystemStorageTable`, with a `RunTimeStep` built from `timeWindow` and set to `currentStep`. I use row `index` for a reservoir and row `reservoirs.length` for the system totals, then call `Interpolate.linearInterpolate` against the matching percent arrays. Using the same step's table keeps the percent consistent with the zones that apply at that moment. Scaling by fixed zone bounds would miss storage tables that change over time.

I need to confirm that `getSystemStorageTable` really puts the system totals at row `reservoirs.length`. I also need to confirm that the table columns line up one-to-one with `balanceCurves[index]` and `systemStorageZoneValues`. Before `setTime` runs, `currentSystemStorage` is 0, and that now gets interpolated too, so I should check how the interpolation handles values below the table. A test should open Alt1's computed run, build the model in "Percent of Zone", and check that reservoir 0 comes out at 100·5/6 within 0.01.